Looking up backup executions with no filters at all (all three criteria left null) currently fails with a NullPointerException. Calling it with no criteria should instead return every backup execution. Callers and tools that want an unfiltered list then need no special handling or dummy filter.

The method builds a filter expression, exec, by chaining conditions with and() for each argument that is present. When all three arguments are null, exec is never assigned. It reaches findByJoin still null, and the call to exec.getWhereClause() throws a NullPointerException. The existing comment accepts this and says at least one filter is required. That is an unfriendly contract. "No filters" has an obvious meaning: return everything.

The smallest fix is to pass an empty where clause when exec is null and leave the join and from clause as they are. I could build a dummy always-true expression instead, but the expression classes may have no such thing, so the null check is simpler. I still need to confirm that findByJoin handles an empty where clause and does not emit a dangling "WHERE". The empty string already passed as the second argument suggests empty strings are tolerated. A test should call the method with all three arguments null and check that it returns all executions. It should also check that a single filter still narrows the result.